The history page shows every stored dictation as one flat list. Once there are more than a handful, it is hard to tell when a note was made, and the only way to find an older one is to scroll until it appears. Entries should be grouped under day headings such as "Today" and "Yesterday", with the newest day first. A search field should narrow the list to matching dictations, so that an older note like "buy milk and bread" can be found among many others. The existing select-and-delete flow on the page must keep working.

The existing history test stores two dictations with timestamps of 1 and 2 milliseconds and checks only that both texts appear on the page and that a long press, the top bar's Delete and the dialog's Delete remove the first. Those timestamps put both records on the same day in 1970. Once the page groups entries by day, that test cannot show whether the grouping or its order is right. I want the records on two different days relative to the real clock, so that the day headings are the friendly relative ones.

I plan to take the current time once and store "call the dentist" at that time and "buy milk and bread" exactly one day earlier. The test then checks the order of the text on the page: "Today", then "call the dentist", then "Yesterday", then "buy milk and bread". Comparing positions in the gathered text is enough to show that each entry sits under its heading and that the newest day comes first. I considered fixing a calendar date, but the headings depend on the clock, so keying off the current time is simpler. One edge case: 86,400,000 milliseconds is one day, but across a daylight-saving change that may probably not map to exactly the previous calendar date near midnight. I accept that small risk for now. The delete half of the test stays as it is.

For search, I store twenty records with timestamps 1000 to 1019. Only the oldest reads "buy milk and bread"; the others read "note number" followed by their index. After opening History, I wait for "note number 19", the newest, and assert that the milk note is not among the text found. That is probably because only what fits on screen is composed, and it is the situation where search actually helps. I then type "milk" into the field labelled "Search" and expect the milk note to appear and every "note number" entry to disappear. Twenty is enough to push the oldest entry out of view.

The test harness cannot type today. It can only find text and perform clicks or long presses. So the screen helper needs a way to type: walk the semantics tree of each window, newest window first, find a node whose labels contain the given label and that has the SetText action, and invoke that action with the text. It should return whether it found such a field, so that the test fails clearly if the field is missing.

The tests should pin down three things: the relative day headings and their newest-first order, that search hides entries which do not match, and that deleting still leaves the other record in place.